The captcha dialog fragment's onAttach accepts any host that implements UCVerifyCaptcha.UCCaptchaVerifyLisenter, but it only works with a UCCaptchaDialogActivity3 host. Another listener host passes the check and then crashes with a ClassCastException. Such a host should be turned away up front, with an accurate error message.

Right now onAttach checks `activity instanceof UCVerifyCaptcha.UCCaptchaVerifyLisenter` and then casts to UCCaptchaDialogActivity3 when it assigns mLisenter. The check is looser than the cast. Any activity that implements the listener interface but is not UCCaptchaDialogActivity3 gets through and then throws ClassCastException. The existing comment already says as much. The IllegalAccessError message also names the interface, which points the reader at the wrong requirement.

I'll make the instanceof test match the cast by checking for UCCaptchaDialogActivity3. I'll also reword the error to say the activity must be UCCaptchaDialogActivity3 and update the comment to match. Another route would be to widen mLisenter to the interface type and drop the concrete cast. That only works if the fragment never uses anything specific to the activity through mLisenter. I haven't confirmed that, so the narrower check is the safe fix for now. A test should attach the fragment to a host that implements the listener but is not UCCaptchaDialogActivity3 and expect IllegalAccessError rather than ClassCastException.